The color sub-menu misbehaves in three ways. Picking a swatch in the border grid reads its color from the fill palette, so the wrong color is applied, or nothing happens when the position is past the end of the fill list. The opacity slider always shows the opacity of whichever tab was chosen first, not the tab the user is looking at now. The view-model observers are bound to the host's view lifecycle, not the sub-menu's own, so they can outlive this fragment's view. Border picks should use border colors, the slider should follow the selected tab, and observation should end when this fragment's view goes away.

Three separate defects sit in this fragment, and each is small. First, `selectBorderColor(int position)` checks bounds against `fillColors` and looks the color up in `fillColors.get(position)`, yet the click comes from the border grid. The doc comment even describes this as deliberate, but it is plainly wrong. The user sees a fill color applied to the border. When the border palette is longer than the fill palette, clicks near the end return early and do nothing. I'll switch both the null/size guard and the lookup to `borderColors`, and rewrite the comment to match. The rest of the method stays as is: it updates `borderSelectedIndex`, parses the color, and fires the callback only when the parsed color differs from `borderColor`.

Second, `updateOpacitySeekBar()` picks `borderOpacity` or `fillOpacity` from `showBorderFirst`. By its name that flag is an initial preference, not the current state, so once the user switches tabs the slider keeps showing the first tab's value. The question is which tab is selected right now, and `borderTab.isSelected()` answers that directly. I could keep a mirrored field updated by the tab click handlers, but a second copy of the state can drift. Reading the view's own selection avoids that. `borderTab` may be null before the view is inflated, so I guard it, and without a tab we fall back to `fillOpacity`. The seek bar already returns early when null, and its max of 100 stays.

Third, `observeViewModel()` observes the four LiveData values using `hostRef.get().getViewLifecycleOwner()`. The host's view lifecycle can outlast this sub-menu's view. If the sub-menu is removed or recreated while the host stays, the old observers stay subscribed and call back into a fragment with no view. Observing with this fragment's own `getViewLifecycleOwner()` ties them to the right scope. The `ViewModelProvider` should still be keyed on the host so the ViewModel is shared, so that part stays. One catch: `getViewLifecycleOwner()` throws if this fragment's view doesn't exist yet, so callers must invoke `observeViewModel()` only after `onCreateView`. I'll update the doc comment to say that. I still need to check the call sites, since they were written against the host's lifecycle and may call this too early.

The seeding order stays the same, `setValue` before `observe`, so the first emission still echoes local state and doesn't clobber it. The odd pairings of LiveData names to fields, `getBorderColor2` for fill color, `getSelectedLayer` for fill opacity, `getZIndex` for border opacity, are unclear. They are out of scope here, and I leave them alone.

Tests should pin down four things. A border-grid click at an index that is valid for `borderColors` but past the end of `fillColors` applies the border color. The callback fires once per distinct color. After selecting the fill tab, the seek bar shows `fillOpacity`, and after selecting the border tab it shows `borderOpacity`. After this fragment's view is destroyed while the host stays alive, setting the LiveData no longer reaches the observers.